The test Javadoc comments open with scenario labels such as F3, F4, B6, J2, J13 or A1 that no one outside the original planning can decode. Readers of the tests need plain descriptions of what each test checks. Drop the labels and keep the sentences readable on their own, so that the comments stay meaningful without any external scenario list.

In this key-exchange test class, each test's comment begins with a scenario tag: "F3:" on activationCodeActivatesTheDevice, "F3 error path:" on wrongCodeIsRefused, and "F4:" on resendsTheCodeAfterTheCountdown. The tags point at a numbering scheme the code itself never explains, so they only add noise. Sibling test classes carry the same kind of prefixes, such as F2, F7, F6, F14, B6, J2, J13, J14 and A1–A4, and I am clearing those in the same pass so the style stays consistent across the suite.

I am removing only the scenario label and capitalising what is left: "error path" becomes "Error path", "checks" becomes "Checks", "error" becomes "Error". The protocol references in parentheses, such as (KG) and (RG), stay as they are, because they name bank message codes that the tests actually exercise. Where a label was fused into the sentence, like "J14 after going back…: the one-time PIN…", I turn it into "After going back…, the one-time PIN…". Nothing executable changes, so no test behaviour shifts. The only check worth making is a search for any remaining scenario prefixes.